The older screens pick light or dark from the system setting, not from the theme the user chose in the app's settings. A user who sets the app to dark while the phone is light sees these screens clash with the rest of the app. They should follow the user's chosen theme by default.

Today the default themeType of WebexTheme is worked out from isSystemInDarkTheme(), giving ThemeType.DARK or ThemeType.LIGHT. That ignores the in-app theme choice, so the older screens can come out in the opposite theme from the newer ones. The settings code under com.daltadex.teams.ui.settings exposes toolkitThemeType, which the other screens probably already read. I'll make that the default, so the older screens follow the same choice. Callers that pass a themeType on purpose keep working. The isSystemInDarkTheme import is then unused and can go, and the header comment should say the default is the user's chosen theme.

Alongside this, WebexTeamsTheme now also wraps its content in the older Material theme built from the same colours, so the older menus and dialogs on these screens match. I still need to check whether toolkitThemeType reacts when the setting changes, so the screens recompose instead of keeping a stale theme. A test should set the in-app theme to dark while the system is light, and check that WebexTheme with no arguments gives dark colours through webexColors.